GridUtils currently mixes two concerns: point-set measures under a registration model, and distances relative to the image centre. The image-centre helpers should live apart so each utility class holds one coherent group. The fallback path in UndistortionParamsWorker must keep behaving exactly as it does now.

When no inverse model can be computed, UndistortionParamsWorker falls back to an identity model centred on the image. This applies to both the 10-parameter model and the 16-parameter radialTangentialUndistortion model. It fills inverseParameters[0] and [1] with the image centre from GridUtils.centerPoint, sets [2] to 1, and sets [9] to GridUtils.centerDistance. GridUtils is being narrowed to meanDistance and scaleFactor, and its class comment now says that distances to the image centre are in Distances. So centerPoint and centerDistance move there, and both fallback branches have to call Distances instead.

I am only renaming the call sites. The arguments (width, height) and the indices written stay the same, so the fallback values must not change. I could leave delegating stubs in GridUtils, but that would work against the point of the split. Every other caller of the old centre methods still needs a look. A test should check that the fallback arrays for both model sizes hold the same centre coordinates and centre distance as before for a few image sizes, including odd widths and heights.